The garbage-service property screen's binding no longer matches its layout. The layout now has a plain two-option tab strip under the existing `document_tabs` id, a separate three-option tab strip, and a toolbar. The binding still casts `document_tabs` to the three-option widget and gives no access to the other two views. That cast can fail at inflation, and the screen's code cannot drive the triple tabs or the toolbar. The binding should expose all three views with correct types so the screen can use both tab variants and its action bar.

Right now `FragmentServicePropertyGarbageNewBinding` registers seven ids in `viewsWithIds`, with `document_tabs` at slot 7. It asks `g25.e` for an 8-slot bindings array and casts slot 7 to `XTabsTriple`. In the updated layout, `document_tabs` is probably an `XTabs`, so that cast is wrong. The layout also carries `document_tabs_triple` and `toolbar`, and the binding doesn't map either one, so they can't be reached through it.

I'll keep the existing field name `documentTabs` but retype it to `XTabs`, so callers that just use it as the tab strip keep compiling where the API overlaps. I'll add `documentTabsTriple` as an `XTabsTriple` and `toolbar` as an `XActionBar`. Their ids go into slots 8 and 9, and the array size passed to `g25.e` grows from 8 to 10, matching highest index plus one. That is the same pattern the other binding updates follow, for example `PensionAccountBinding` going to 10 and `EmailChangeBinding` going to 8. The alternative, keeping `documentTabs` as the triple type and naming the new one something else, would leave the cast mismatched against the layout. It needs new imports for `XActionBar` and `XTabs`.

Callers that use `documentTabs` with `XTabsTriple`-specific methods probably need a look and should move to `documentTabsTriple`. A test should inflate the real layout through this binding. It should check that every field is non-null and has the expected type, and that `toolbar` and both tab views are the ones the layout ids point to. If an id is missing from the layout, its slot stays null, so that is worth asserting.